The task lists in the to-do fragment can go blank or misbehave while they refresh. The background loader clears and refills the same lists that the row adapters are displaying, so the UI thread can see a list that is empty or half-filled before the adapters have been told anything changed. That can show as flicker, empty rows, or inconsistency errors from the adapters. The refresh should show the old contents until the new ones are ready, and then switch all four lists in one step on the UI thread. It should also not crash if the adapters have not been set up yet.

Right now `DataAsync.doInBackground` calls `clear()` and then `addAll()` on `mCurrentList`, `mOverdueList`, `mUpcomingList` and `mNoDueDateList` from the worker thread. Those lists are handed to the row adapters by reference. `onPostExecute` only loops over `mRowAdapters` calling `notifyDataSetChanged`. Wrapping the lists in `Collections.synchronizedList` makes each single call atomic, but nothing spans the clear-then-refill sequence. So between `clear` and `addAll` the adapter can read an empty or partly filled list while it still believes it holds the old item count. The comment there admits this window.

I'm keeping the four shared lists as they are, since the adapters hold references to them and the class comment says they are never reassigned. The worker now only loads: it copies each `TaskSource` result into a private list on the task, one per section. `onPostExecute` runs on the UI thread, so that is where I clear and refill the shared lists and then notify the adapters. The adapters never see a half-updated list, and every mutation happens on the same thread that reads. The other option would be to build new lists and swap the adapter references, but that breaks the "never reassigned" contract and would mean changing the adapters. Locking around the refill would not help either, because the adapter reads outside any lock we control.

`onPostExecute` can run after the view is gone or before `mRowAdapters` exists. I add a null check after the refill, so the data is still current for when adapters are created later. I also update the class comment to say reads and writes happen on the UI thread. The `synchronizedList` wrappers become redundant, but they are harmless, so I leave them. I should still check whether anything else touches these lists off the UI thread.

A test should run the refresh and assert that the shared lists are never observed empty during loading. It should check that after completion they match the `TaskSource` results. It should also check that `onPostExecute` with null `mRowAdapters` does not throw.